RoomProvidersTest fails when it runs against a database left over from an interrupted run after Redis has been restarted. Room numbers are counted per day in Redis, so numbers already held by old rows get handed out again. The test should pass no matter what earlier runs left behind.

Right now the test cleans up only in its @AfterEach, probably using the ids it collected in roomIds for its own unique organizationId. If a run stops midway, that cleanup never happens and its rooms stay in vga_rooms. The day's room-number counter lives in Redis, so once Redis restarts it begins counting again and hands out numbers those leftover rows already hold. The new rooms then collide with the old ones.

I will add a @BeforeEach that removes every room whose organization_id matches the 'room-org-%' pattern produced by unique("room-org"). It deletes the rows in vga_room_users that point at those rooms before deleting the rooms themselves, which probably respects a foreign key. Resetting the Redis counter would not work, because numbers handed out earlier the same day would still collide, so clearing the leftover rows is the right move. The pattern matching depends on unique() inserting a hyphen after the prefix, and that still needs a check. No other file changes. The test to pin down is that creating rooms succeeds even when stale room-org rows are present.